Some screen tests only pass when they force an unusually tall screen, because text in the test host is measured much taller than on a real phone. The playback comments tab, for example, gets no height at the default size. Text should be measured as on a phone, so these tests run at the default screen size and their layouts match what users see.

Right now aCoursePlaybackShowsItsCatalogAndCommentsAndAsksBeforeUsingData carries a Config qualifier of h640dp. Its comment explains why: the host's text lines stand about twice as high as on the screen, and at 470dp the comments tab had no height left. MyTeamNewActivityTest's week-grid test works around the same kind of problem with h1000dp. Each taller screen hides one symptom, but the cause stays. The layouts are measured with text that is too tall, so any new test can hit it again. I would rather measure text natively, the way the pictures already are, than keep raising screen heights one test at a time.

So I drop both qualifiers and the Config imports they leave unused. StartProgram also switches to native graphics so its runs measure text the same way. I still need to check that these test classes actually run in native graphics mode, probably through a shared setting, since that switch is not made in this file. The tests should then show that the comments tab gets real height, and the saved slot appears under today, at the default screen size.